The server password callback handler branches on bare integers (2 and 5) for the callback usage. It is hard to tell which usage each branch handles, and the branches could quietly break if the library's numbering changes. Refer to usages by the library's own names, with behaviour unchanged.

Right now the handler switches on pwcb.getUsage() with case 2 and case 5. The first branch hands back the stored password when the identifier matches the configured username. The second compares both identifier and password itself and throws WSSecurityException("Auth Failed!") on a mismatch. The comments and Chinese notes explain intent, but the numbers don't, and they tie the code to one numbering of the callback usages.

I'll use the constants WSPasswordCallback already exposes: USERNAME_TOKEN for the lookup branch and USERNAME_TOKEN_UNKNOWN for the self-check branch. That is better than adding local constants, which would just copy the magic numbers. I still need to confirm that in the WSS4J version on the classpath these constants resolve to 2 and 5. Otherwise the branches would change meaning. Case labels must be compile-time constants, which they probably are. A test should send a callback for each usage and check that the password is set, or that the exception is thrown for a wrong identifier or password.